The level class calls its six random slots "towers", but the objects are pick-ups. They spawn at random on plain tiles every so often and are later removed when collected. The misleading name, and several unclear locals (a constructor parameter called d, W and H used for both rectangle sizes and camera targets, offset and mask for what are edge-normal components, flag for a tile id), make the class hard to follow. There is also a dead string build left in the spawn-point loader. Please make the names say what the code does, with no change in behaviour.

Today Level keeps three parallel structures for its random slots: towerPositions (six fixed-point x/y pairs), towerSlots (six types, -1 meaning empty) and towers, a grid of Effect objects indexed by slot and type. When trial mode is off, updateTowers adds dt to spawnTimer. Once it passes 14000 and towerCount is below 6, it picks a type 0..3 and a random tile of type 1, fills the first free slot, places the item at that tile's centre and starts its effect. removeTower resets the effect and frees the slot. None of this acts like a tower. Nothing is built or fires, so "pick-up" is the accurate word, and I will carry it through the fields, the count, drawTowers/updateTowers, the comments and the Chinese field notes.

The public getters getTowerType, getTowerX and getTowerY and removeTower are called from elsewhere. I will leave their names alone so that this pass stays inside one class and the callers do not churn. Renaming them can be a separate step. The public field towerCount is another matter. It becomes pickupCount, so I still need to find every outside reader of towerCount and update it. The constructor parameter d becomes input. Its type is still Input and it is still unread, so callers are unaffected.

The other renames are local. In the tile draw loop, curX, curY and curX2 become rowStartX, startRow and startCol, and flag becomes tile. In scrollBy, W and H are the camera targets before clamping, so targetX and targetY fit. In the debug overlay they really are width and height, so lowercase w and h. In updateTile, offset and mask are multiplied against the point's offset from the edge origin, which makes them the edge normal's x and y components. distANDD is a signed distance. In the loaders, count becomes typeCount and routeLen becomes recordCount, because the value is totalLen divided by the six-byte record size, not a route length. The routes themselves are recordCount minus exitCount.

There are a few small cleanups, and I need to check each one. The StringBuffer in the spawn loader builds a string and throws it away, so dropping it changes nothing. The assignment hidden inside the recordCount division, and the one inside the updateTile condition, can become plain declarations with the same evaluation order. The local long of 3000 in advanceAnimation can be inlined into the comparison. For the values animTimer holds, the result of "less than 3000" is the same. In the spawn loop, x and y no longer need dummy initial values, because the do-while always assigns them before they are read.

I must not disturb the shift precedence. Expressions like position minus cameraX >> 10 and x * 24 + 12 << 10 rely on Java binding shifts after the arithmetic, so I will keep them exactly as written. The known oddities stay as they are and I will not touch them here: the search loop that never ends on a map with no type-1 tile, the reliance on a fresh exitCount, the flat-index bound in the tile loop, and removeTower throwing on an empty slot. Their comments only get the new names.

Because this is a rename, the tests should pin the existing behaviour. After more than 14000 ms of accumulated dt with fewer than six items, exactly one slot is filled with a type in 0..3 at a type-1 tile centre, pickupCount goes up, and spawnTimer resets. removeTower frees the slot and lowers the count. Route parsing should give the same route and exit counts and coordinates for a sample level, and camera clamping should give the same cameraX and cameraY at the map edges.